The PreviewController method names no longer match what the methods do. "handleBackPress" toggles playback, "exitWithRateDialog" toggles playback and controls, "resetDisplayState" and "restoreScrollSpeed" end and start the temporary speed, and "toggle" toggles the controls. Callers and readers are misled. Each method should be named for what it actually does.

Behaviour is already right; the names are wrong. handleBackPress stops scrolling when it is running and otherwise starts, returning true only when it starts. It is called from the tap-to-play click path, not only from back. exitWithRateDialog does the same thing but shows the controls when it stops. KeyHandler calls it for the play/pause key, and no rate dialog is involved. restoreScrollSpeed applies the tmp_speed preference on key down, and resetDisplayState reapplies the normal scroll speed on key up, so together they form a start/end pair for a temporary speed. toggle shows or hides the toolbar or controls.

I'll rename them to togglePlayback, togglePlaybackAndControls, startTemporarySpeed, endTemporarySpeed and toggleControls. The interface doc comment then refers to togglePlayback, and the comment in FloatingController needs the same update. Every implementer and caller changes with it: AbstractPreviewActivity, FloatingController, PreviewActivity's override and its super call, KeyHandler, PlayPauseClickListener and the click dispatcher. Any remaining callers in other files still need a search. AbstractPreviewActivity's dismissOverlay, which starts the overlay service, should probably become startFloatingWindow too. No logic changes, so compiling is the main check, and existing key and click tests should pass unchanged.